The item picker dialog cannot populate its left-hand list of available items. The model behind that list, AvailableListModel, is bound to the older ItemSelectionDialog and reads that dialog's fields. Exams, groups and examinees therefore cannot be searched from the picker. The picker should drive the same behaviour. Typing a filter should query the right table, leave out the owner's existing members and anything already chosen, and keep the "N on selection list, M chosen." count current. This matters because the picker is meant to take over item selection for exams, groups and examinees.

AvailableListModel keeps a reference to an ItemSelectionDialog and reaches straight into its package-private fields. It writes statusLabel from getSize, reads selected to build the "id NOT IN" exclusion, and switches on target to pick the EXAM, GROUP or EXAMINEE query. For examinees it uses searchColumns and likeClause to add extra OR'd LIKE terms. After a reload it repaints candidateList. All of it assumes the old dialog's shape, so the model cannot serve ItemPickerDialog, which holds the same state under different names.

The same data lives on the picker under other names. The count label is countLabel, the chosen list is chosenItems and the search kind is sourceType. The extra examinee fields are fieldNames and filterClause, and the left list is availableList. The comments already in this model speak of fieldNames.length and filterClause, so the picker's vocabulary fits what the query code documents. The model also compares ownerType against SearchTarget.GROUP and switches on EXAM, GROUP and EXAMINEE cases. That only works if the picker's sourceType and ownerType are SearchTarget values, so the picker's fields need to be typed that way.

I'm retyping the model to ItemPickerDialog outright and renaming each field access. A dual-constructor approach, holding both dialog types and branching on which is null, is what the filter key listener does. Here it would mean a branch at nearly every access in getSize, both query builders and the binding loop. An interface over both dialogs is cleaner in theory, but the model touches many raw fields rather than a few methods, so it adds surface for little gain. ChosenListModel2 moves to the picker in the same way, since its getSize calls availableModel.getSize() and reads chosenItems. I still need to check whether ItemSelectionDialog constructs AvailableListModel anywhere. If it does, it stops compiling and needs its own handling.

The query logic itself stays as it is; only the source of each value changes. The exclusion clause is appended only when chosenItems.size() > 0, so an empty chosen list yields no "NOT IN ()" fragment. In the examinee queries the exclusion goes after the closing parenthesis, so it is ANDed with the whole LIKE group. The extra-fields OR appears only when fieldNames.length > 0. The binding loop over fieldNames.length has to stay in step with the placeholders that filterClause contributes. A mismatch would make the statement fail at bind time, so both sides must now read the picker's fields.

getSize has a side effect: it rewrites the count label each time it is called. Reload calls fireContentsChanged with getSize(), so the label refreshes there too. That is kept, only pointed at countLabel and chosenItems. The final revalidate and repaint target availableList. The picker's filter key listener and cell renderer also need picker-aware constructors so the whole panel is wired to the new dialog.

A test should open the picker for each source type and type two or more characters in the filter. It should confirm the available list fills and the label reads "N on selection list, M chosen." with matching counts. It should move items to the chosen side and check they disappear from the available results on reload. For examinees, configuring extra field names must still bind without a parameter-count error. Items already linked to the owner exam or group should never appear in the list.